String lookups in the networking tasks, including the request sender in VelsafenRequestTask, go through several different helpers with inconsistent names such as StringResolver.decryptString, StringDecryptor.decrypt and Text$GetFGSInterfaceListener.decode. Every file picks its own helper, so it is hard to tell which one is correct, and a change to how strings are resolved means chasing several code paths. All tasks should resolve their strings through one shared helper. The parameter keys, query pieces and JSON field names each task produces must stay exactly as they are.

Right now VelsafenRequestTask resolves every constant string with StringResolver.decryptString. That covers the pending tag, the four keys it reads from the params map in the constructor, the URL suffix and query fragments in sendRequest, and the JSON field names it puts into the request body. Other tasks do the same job through other helpers: StringDecryptor.decrypt, Text$GetFGSInterfaceListener.decode, Decoder$GetFGSInterfaceListener.decrypt, MagTekCardReader$Decoder.decryptString, ConstantStrings.decrypt and StringDecoder.decryptString. Some files even mix two or more of them. There are several entry points doing the same job and no clear owner.

I am routing every call site to a single AesCipher.decrypt and keeping each literal argument exactly as it is. This is a mechanical swap of the helper, not a rewrite of the request building. The alternative is to keep the old helpers and make them delegate, but that would keep the confusing names alive and still leave readers guessing which one to use. Direct calls make the intent obvious. The risk is that a given helper did something slightly different from the others. So I need to confirm that AesCipher.decrypt returns the same result for these inputs as each helper it replaces. Otherwise the map keys in the constructor and the JSON field names would silently stop matching what callers and the server expect.

Beyond this file, GetUserInfoTask, ResendUserPinWithoutSession, P2peKeyExchange and the remaining tasks get the same treatment. Once nothing references the old helper classes, they can probably be removed, but that still needs a look across the project. A test should check that VelsafenRequestTask picks up merchantCode, terminalCode, referenceId and amountText from a populated params map. It should also check that the JSON body sendRequest builds has the same field names and values as before, including the Integer.valueOf conversions for terminalCode and merchantCode.